The horizontal product strip on the home screen shows wrong or stale text in recycled rows. If an item has no sale (special price "0") and its regular price is missing, coming back as null or the text "null", the price cell shows garbage and should show "0 PKR" instead. When the sale percentage can't be computed, a row keeps the previous item's "-xx%" label when it should be blank. Clearing the strike-through also wipes every other paint flag on the price view. Only the strike-through should go.

In onBindViewHolder of HorizontalListAdapter, the no-sale branch (getPriceSpecial equals "0") passes getPriceImage straight to formatPrice. A null price, or the literal string "null" that the data layer probably stores, can't be formatted sensibly. I'll guard it. When the value is null or equalsIgnoreCase "null", Sprice gets "0 PKR", and otherwise it goes through formatPrice as now. The ribbon test in HomeRulesTest should pin this: ribbonRow("null", "0") gives "|false| |0 PKR".

The same branch calls setPaintFlags(0) to undo the strike-through a recycled sale row left behind. That also drops flags like anti-aliasing. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags instead. GridViewAdapter has the same habit, so I'll change it the same way there and keep the two adapters consistent.

In the sale branch, the discount string is split on the dot. When the regular price is "0", the division gives NaN or Infinity, which has no dot. So num.length is 1, nothing is written, and Sale keeps whatever the recycled holder last showed. I'll add an else that sets Sale to an empty string and update the comment that now describes the old behaviour. GridViewAdapter's percentage code has the identical gap and gets the same else. Edge cases I still need to check: a price of "0" with a nonzero special price takes the cleared path, and ordinary values like 33.33 and 66.67 must still round to -33% and -67%. The existing ribbonRow assertions already cover those, so they should keep passing unchanged.